The request tasks use a mix of base-class helpers with overlapping names for JSON object, array and plain requests, each handling errors a little differently. User save should use the same single path as the other tasks, so that a network failure reaches the caller's callback the same way.

Right now `UserSaveTask` sends the user request in `saveUser`, and the extra save in `saveUserIfNeeded` when `user.isAuthDataLinked()`, through `sendObjectRequest`. Sibling tasks call `sendObjectRequest`, `sendArrayRequest` or `sendRequest`, and report results through `deliverResult`. I am reworking `BaseTask` to give one entry point per response shape. For JSON objects that entry point takes the command, the listener and the `LASCallback`. It builds the Volley error listener itself and sends failures through `deliverError`, which turns the `VolleyError` into an `LASException` before calling `deliver`. `sendRequest` stays available for callers that supply their own `ErrorListener`.

So both call sites in this class move to `executeRequest`, and the other tasks move to `executeRequest`, or to `executeBatch` for the array request. Because `deliver` checks for a null callback, a save without a callback does nothing on error. `ParamRequest` and `FileRequest` rename `handleResponse` to a public `parseResponse`. I still need to check whether the listeners here depend on the old name. Tests should cover two cases for both user-save requests: a Volley error reaches the callback as an `LASException`, and a successful response is still parsed into the user.